Game and playstation code still registers with and posts events through the old clogic EventBusProxy. We want these callers, including the playstation server binder, to use the app's own event bus helper instead, so the project runs on a single event bus layer.

Right now PlayStationServerBinder.init() calls EventBusProxy.register(this) before it sets up its IntentFilter for the game-packet broadcast. Other modules are moving off EventBusProxy to app.eventbus.EventBusHelper: presenters switch register and unregister to register2 and unregister2, posts go to post2, sticky posts go to postSticky2, and removeSticky keeps its name. So here I swap the import and change the register call to EventBusHelper.register2(this). Keeping the old proxy for this one class would split subscribers across two buses, and events from the migrated posters might never reach the binder.

I still need to check whether this class unregisters anywhere, say in a teardown method, and move that call to unregister2 as well. Otherwise it would register on one bus and unregister on the other and leak. A test should check that an event posted through EventBusHelper.post2, such as the ads start or finish events, reaches the binder after init().